EntityList still calls into the old hero and map APIs. These are Player.getControlled(), Player.findEntity and the IsoMap camera fields. Meanwhile, Entity and MapPlayer have moved to the single hero reached through Player.getInstance() and to TileMap's camera. If EntityList keeps the old references, the build breaks, or it ends up reading a different hero and camera from the rest of the game. Target selection, the on-screen range test and the per-frame active/inactive pass all need to work against the same hero and the same camera as the rest of the game.

Today EntityList reaches the hero in three places. When a new target is picked, it clears cameraFollow and cameraLocked on Player.getControlled(). In the update loop, it compares each entity's uid with the hero's uid, checks whether a PursuitEffect (type 9) targets the hero while the hero is in state 11 or 12, and asks findEntity whether the hero owns an entity. The visibility test subtracts IsoMap.cameraX and IsoMap.cameraY from tileX and tileY, then compares the results against screenWidth and screenHeight.

Elsewhere the project now uses Player.getInstance() as the one hero, with cameraFollow and cameraLocked fields on it. Lookups go through findById, as Entity already does when it swaps in reloaded units. The camera lives on TileMap: Entity.getScreenX and getScreenY already subtract TileMap.cameraX and TileMap.cameraY. So EntityList is the part still tied to the old names.

I am keeping this a straight rename and leaving the logic alone. An alternative would be to route the bounds check through Entity.getScreenX and getScreenY, but getScreenY also subtracts a height term and adds 20. That would quietly change which units count as on screen. So I swap IsoMap for TileMap and keep the same comparisons: at least 0 and at most the screen size, plus the squared-distance check against range. The state values 11 and 12 and the type codes also stay exactly as they are. I am assuming findById matches findEntity's "null when not owned" contract. That should be checked, because Entity.defaultState == 3 relies on that null to turn entities inactive. Probably other files also still call getControlled or IsoMap and need the same pass.

A test should pin down four things. Selecting a target clears cameraFollow and cameraLocked on the instance hero. A unit at the camera edge still passes the range test, and one just past the screen width fails it. The hero goes inactive in states 11 and 12, and so does a PursuitEffect aimed at it. When defaultState is 3, a non-selected entity the hero doesn't own goes inactive.